The battery alarm service has three problems. Once the phone has been in silent or vibrate mode, the service keeps treating it that way after the ringer goes back to normal, so alarms stay muted until the service restarts. The notification's tap action works once and then stops opening the app. The full-screen alarm opened from the service ends up with only one of its intended launch behaviours. Each of these should work consistently.

In the battery broadcast receiver, I read `audioManager.ringerMode` and set `isSilentMode` or `isVibrateMode` to true, but nothing ever sets them back to false. After one silent or vibrate reading, the flag stays stuck, and the alarm is suppressed even once the ringer is normal again. I'll clear both flags at the top of `onReceive`, before the `when`, so each broadcast reflects the current mode. The service test should change the ringer mode from silent back to normal and assert that the alarm fires. It should also confirm that the `SILENT_MODE_ALARM` preference still allows an alarm while silent.

Below S, the notification's PendingIntent uses `FLAG_ONE_SHOT`, which can only be sent once, so later taps do nothing. `FLAG_UPDATE_CURRENT` keeps it reusable and refreshes the extras. The S branch keeps `FLAG_IMMUTABLE` as it is. For the `OpenAlarmActivity` intent, the `apply` block assigns `flags` three times, so only `FLAG_ACTIVITY_NEW_TASK` survives and CLEAR_TASK and CLEAR_TOP are lost. I'll OR them together instead. NEW_TASK must stay, because the comment notes that a Service context needs it. Alongside this, the alarm screens should release their MediaPlayer in onDestroy. `OpenAlarmActivity.autoDismiss` then must not call stop on a player that was already released when the activity is destroyed.